When certificate downloads fail partway through, the install screen still reports success, because a failed save is not told apart from a good one. Users need to see a failure message when any certificate cannot be saved, instead of a false success. Also, each time the screen starts a download, it leaves behind a worker thread that is never stopped; that should be tidied up.

Right now the error callback records a failed certificate by putting null into the results map under its id. The poll task, driven by pollTaskTimer, waits until certificatesMap reaches the size of the loaded certificates list and then always posts DownloadSuccessRunnable. Nothing ever checks whether an entry stands for a failure, so a failed save looks the same as a successful one. Null is also a poor marker. It cannot be told apart from a missing key, and if the map is a concurrent one it probably rejects null outright. I will record Boolean.FALSE instead. Once every alias has reported, the poll task posts DownloadFailedRunnable if the map contains FALSE, and DownloadSuccessRunnable otherwise. This keeps the existing size-based completion check. I only need to look at the values, and I don't have to add a separate error counter next to it.

Separately, the download is submitted to a fresh single-thread executor that is never shut down. I will keep a reference to it and call shutdown right after submit. That still lets the queued task run to completion. Tests should check that a single failing certificate leads to the failure runnable, and that an all-success run still leads to the success runnable.